When a blood-pressure plan is created with only a start time and day and night intervals, its measurement count is 0 and it has no schedule of measurement points. The plan should lay out its measurement points across 24 hours from its start time. Night hours (22:00–06:00) should use the night interval and all other hours the day interval. This way the count and the point offsets are usable wherever the plan is read.

Right now getTotalCount just returns mTotalCount. A plan built from a start time plus mDayInterval and mNightInterval never gets mTotalCount or mSpaceTime filled in, so callers see zero points and a null schedule. I want the schedule filled in lazily, and only when it is missing: mTotalCount is 0, mSpaceTime is null, and both intervals are positive. Plans loaded with an existing schedule are left alone. The positive-interval check also keeps the loop from running forever.

I step from mStartTime up to and including mStartTime + 24*3600 seconds. At each step I record the offset in minutes as a short in mSpaceTime. I then use a Calendar to read the local hour of that time: an hour of 22 or later, or below 6, picks the night interval, otherwise the day interval. Because the bound is inclusive, a point landing exactly at the 24-hour mark is counted. The intervals are treated as seconds, the same unit as mStartTime, so that assumption needs checking wherever plans are built. The hour depends on the device's time zone. A test should pin the count and the offsets for a fixed start time, both with equal day and night intervals and with a start near 22:00.